DismissDialogFunction in app.dialog implements the opaque interface p3.u.a.l and returns n.a. Readers cannot tell which contract it fulfils or what it returns. It should use the standard Kotlin one-argument function type and return Unit, like the rest of the dialog helpers, so the code is readable and consistent.

Today DismissDialogFunction is a stateless singleton exposed through INSTANCE. Its invoke casts the argument to MaterialDialog, calls dismiss, and returns n.a. The names p3.u.a.l and p3.n are unclear, but the shape of the code points to the Kotlin Function1 interface and the Unit value. The sibling dialog classes, such as CloseDialogFunction, DialogMapper and DialogResultMapper, are moving to kotlin.jvm.functions.Function1, and CloseDialogFunction also to kotlin.Unit. This class should match them so that callers passing it as a button action see a recognisable lambda type.

I'll swap the imports, implement Function1, and return Unit.INSTANCE. Returning Unit keeps the existing rule of not returning null. I'll update the comment to match. The cast stays as it is, so a non-MaterialDialog argument still throws ClassCastException. Call sites that type this as l probably need a look. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE.